In the follow-trends feed, recycled rows show stale content. An audio post with no small pictures can show the cover image of a different post that used the same row before it. A row can also lose its duration text after reuse. Every row should show only its own cover and its own duration, whatever the row showed before.

The adapter reuses row views through holders, so every visibility and image property has to be set on each bind. In the first branch, the else path makes loveText visible and hides playbackBgText and playbackText. It never restores durationText. The other branch probably hides it, which would explain a row coming back from that state with no duration. I will make durationText visible in the else path too, so the two paths mirror each other.

For the cover, coverImage always gets the icon_public_voice_album background. The foreground image is only set when getSmallPics() is non-null and non-empty. Otherwise the old bitmap stays, and the existing comment even describes that. I will add an else that calls setImageDrawable(null) so the placeholder shows. I will also clear the tag: the image loading code probably keys on it, and a stale tag could skip a later load. I will update the comment to match. Reverting the background is not enough, because the old image draws over it. A test should scroll a list that mixes posts with and without pictures, and both branches. It should check that picture-less posts show only the placeholder, and that duration reappears on rows that take the else path.